Two test classes each simulate choosing a profile photo by hand: click the photo button, take the pending activity request, and return a file URI. The code is duplicated, and it is fiddly. Tests should be able to pick a profile photo in one shared, readable step, like the other screen helpers.

Right now FotoPerfilTest defines a local function, escolher, inside one test. It calls performClick on btnFotoPerfil, reads nextStartedActivityForResult from the shadow activity, and calls receiveResult with RESULT_OK and an Intent holding Uri.fromFile of the file. PerfilEVozTest repeats those three lines inline. The Tela object already has a helper of the same shape right above: it gets the started request and answers it with a file URI. So the natural home for this is a new Tela function that takes the MainActivity and a File, written to match that helper, rather than another local copy.

After that, both tests call the helper, and their now-unused imports (Activity, Intent, Uri, and shadowOf in FotoPerfilTest) have to go. Behaviour must not change. The missing-file and non-image cases still go through the same path and should still give two toasts with "Não consegui salvar a foto de perfil." and no saved file. The existing assertions on the saved image size (100×100 and 512×512) pin that down.